The warehouse lease list has three problems. Scrolling to the end with no further page leaves the loading footer spinning forever. After a pull-to-refresh, an older buffered "load" page can still surface. A failed request can show the wrong or an empty message. The footer should stop, refresh should start clean, and errors should show the server's message.

Today `onLoad` only acts when `resultData` has data with `isHasNextPage()`. In every other case it does nothing. The scroll listener has probably already started the footer animation, so the footer keeps spinning. Nesting another check would not fix this. The condition needs an explicit else branch that calls `AnimaEnd()`. That covers a null `resultData`, null data, and the last page. I also flatten the nested ifs into one condition for readability.

In the response handler, a "load" result is buffered in `newList` until `filterList` applies it. A "refresh" never clears that buffer, so a stale page can be merged after a refresh. Setting `newList` to null on refresh fixes this. In the failure branch, the message is read from `resultData`. That typed object probably does not reflect a failed response correctly. Parsing the raw `result` as a plain `Result` gives the server's message directly.

Tests should check three things:
- After a final-page scroll, the footer animation stops.
- After a refresh, no earlier buffered page appears.
- On an error response, the toast shows the server's message.